Many activities and tests still wrap every findViewById call in an explicit cast such as (ListView), (Toolbar), (AdView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should be written without casts across the activities and their tests, with no change in behaviour, so the code stays clean and the warnings go away.

In MainFoldersActivity.onCreate, the toolbar, the adView, the ADD ad container, the folder ListView and the SwipeRefreshLayout are all fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field or local type. I'll drop them here and make the same change in MainMenuActivity (adView, ADD, the three nav_ layouts), MainFolderFilesActivity and MainAllVideosFilesActivity. Nothing else changes: the connectivity check still sets ADD to VISIBLE or GONE once at creation, and the ad request and getVideoList call stay the same. A mistyped id would fail as a ClassCastException at the same assignment whether or not the cast is written.

The tests need more care. They pass findViewById results straight into MainFoldersActivityTest.rows, so there is no assignment to infer from. Removing the cast compiles only if rows' parameter type pins down T. It probably takes a ListView, but I need to check that before dropping the casts. Once they are gone, the ListView import in MainMenuActivityTest is unused and should go too. The existing Robolectric tests that assert the row order in the folder-files and all-videos lists should pass unchanged. That is the check: the behaviour is the same, only the code is tidier.